In the tree-node metadata helpers, the character array passed to lbtCmp and tag is named arrayX. Its Javadoc just says "arrayX", so nothing explains what the array is or what its first element means. Readers have to dig into the Help utilities to learn that it is the digit alphabet used to encode tags. Please give this parameter a meaningful name and document it, so the tag-generation API is understandable on its own. Behaviour must not change.

Right now lbtCmp and tag(pt, lbt, arrayX) pass the char array straight through to Help.stringToLong and Help.increment. tag also uses element 0 directly as the first child segment when lbt is blank. It returns arrayX[0] alone when pt is blank, and pt + "." + arrayX[0] otherwise. So the array is really the ordered set of digits for a positional encoding, and index 0 is the zero digit. The name arrayX hides that, and the @param text only repeats the name.

I'll rename the parameter to digits in both methods and rewrite tag's @param to say it holds the digits, with digits[0] standing for 0. Renaming a parameter doesn't affect callers in Java, so the public signatures keep the same types and nothing else has to change. I won't introduce a wrapper type or a constant for the alphabet. That would be a larger API change than clarity needs. The other overload, tag(pt, lbt), keeps its shape. I'm not touching its body here, though it probably delegates with some default alphabet, which I still need to look at.

The logic has to stay exactly as it is. That covers the idx <= 0 branch in lbtCmp, which compares whole strings, and the substring(idx) comparison otherwise. It also covers the lastIndexOf(".") split in tag. This is a pure rename, so existing tests on tag and lbtCmp should pass unchanged. A test worth keeping would check that a blank lbt yields digits[0] or pt + "." + digits[0]. It would also check that incrementing only touches the last segment.